In the realtime MIDI player, a note thread that reaches its wait only after the tick loop has already signalled its slot blocks forever. It never finishes, and its note may hang. Every note thread should end once its slot is released, whenever the thread starts.

Right now each note thread synchronizes on its MessageTh object. Inside that lock it sets the channel program, records the note via processingSaveMIDI.addNote, and then calls msg.wait() once. On the next tick the tick loop synchronizes on the same object and calls notifyAll. If the thread is scheduled late and only takes the lock after that notifyAll, the signal is already gone and the wait never returns. The single unguarded wait also leaves the thread exposed to spurious wakeups.

The fix is the standard guarded wait. I add a boolean released field to MessageTh. The tick loop sets it inside the synchronized block just before notifyAll, and the thread loops on wait while the flag is false. A late thread sees the flag already set and skips waiting. Both reads and writes happen under the same monitor, so the field does not need to be volatile. A test should start a note thread after its slot has been released and check that the thread still terminates.